Two group tests in the contacts suite each drive the whole "remove all members" flow by hand, step by step. They have already drifted apart. The test for a group with no members never checks that the remove screen's right-hand button is shown, or that the confirmation asks "确定要删除全部成员吗？", before it answers. So a missing button or a changed prompt on an empty group would go unnoticed. Both tests should check the same flow in the same way, the empty-group test should be as strict as the other, and the tests should read more briefly.

Today `removingAllMembersIsConfirmedAndSaved` does the whole sequence inline. It clicks `group_minus` on the manager and starts the `ContactsGroupDelActivity_` that was launched. It asserts the `actionbar_btnright` button is shown and clicks it. It checks the alert text, answers `DialogInterface.BUTTON_POSITIVE`, and expects the toast "删除成功". `removingAllOfAGroupWithNoMembersIsSaved` repeats most of that but skips the shown-button assertion and the alert-text assertion. It then checks that the delete activity is not finishing. The two copies differ in the two checks the empty-group one skips. That is the real problem: every copy of the sequence is another place where a check can quietly go missing.

I'll pull the sequence into one private static method that takes the manager activity, runs every step with every assertion, and returns the delete activity. Each test then asserts only what is particular to it. The members test checks that the list has 0 rows and calls `returned(mgr, del)`. The empty-group test becomes a single assertion that `isFinishing()` is false on what the method returns. I prefer returning the activity over also folding in the follow-up checks, because those checks genuinely differ between the two cases. For answering the dialog I'll call `confirm()` rather than spell out `answer(DialogInterface.BUTTON_POSITIVE)`. I still need to check that `confirm()` is available to this class and that it presses the positive button, so behaviour stays the same. The method has to declare `InterruptedException`, because `start`/`next` may throw it.

The edge case to watch is the empty group. After this change it must also pass the shown-button and alert-text assertions. I expect it will, since the same screen is used, but if the button is hidden when there are no members, the test will now say so. That is the point. The test should pin down that removing all from an empty group still confirms, toasts "删除成功", and leaves the screen open.